The order money details binding class doesn't compile. When it looks up its child views (the included title head and the money, name, order number, time and type text views), it reads ids from `R.Id`, but the generated resource class exposes them under the standard lowercase `R.id`. Sibling binding classes have the same problem. The module needs to build again so these screens can be inflated and bound.

`ActivityOrderMoenyDetialsBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById` for each required child. Inside the `missingId` block, though, each id is read from `R.Id.<name>`, and Android's generated `R` class has no nested `Id`. Every lookup fails to resolve. The fix is to read `R.id.includedTitleHead`, `R.id.tvMoney`, `R.id.tvName`, `R.id.tvOrderNo`, `R.id.tvTime` and `R.id.tvType` instead.

The null checks, the `break missingId` flow and the `LayoutTitleHeadBinding.bind` call all stay as they are. I could alias or wrap the ids somewhere, but the conventional reference is simpler and matches the lowercase `R.id` form used elsewhere. `ActivityPayBinding` and `ActivityOrderDetailsBinding` have the same `R.Id` pattern and need the same change. `ActivityArticleContentBinding` uses `R.ViewId` along with unclear `w5.a_2`/`b_2` types, so it needs both its ids and its imports moved to `R.id` and `androidx.viewbinding`. Other binding files probably need a look too. Each id must exist in its layout XML. A useful check is that the module compiles and that inflating each layout yields a non-null binding, not the missing-id exception.